The profit chart in DataCenterActivity decides between a drawable fill and a flat colour fill by comparing the SDK level to a bare literal 18. That number hides its meaning. The check should name the Android version it means, with the same behaviour.

Right now, when setting up the profit chart's data set, the code calls Utils.getSDKInt() and compares it with the literal 18. At 18 or above it sets a fill drawable from R.drawable.dc_profit_chart_fill. Below that it falls back to a flat fill colour, R.color.data_profit_chart. The logic is fine, but the magic number makes a reader recall which release 18 is. The comment above the check just repeats the number.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= comparison keeps the exact same threshold and both branches stay as they are. I'll also update the comment to name the version. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT, because that helper may be there on purpose and changing it isn't part of this. Nothing else needs to change. No new test is needed beyond checking that the chart still uses the drawable fill on devices at level 18 and up.